The action-mode controller used by the terminal list, the snippet host pickers and the port-knocking host picker has several names for one thing. The "is action mode running" check has three spellings, and creating and tearing down the menu each have a second name that only forwards to the real one. Callers choose among them at random, which makes the code harder to read and search. The controller should have one name for each operation, every screen should use it, and behaviour should stay the same.

Today ActionModeController exposes isActive(), which returns whether actionMode is non-null. It also has isActionModeActive() and isActionModeStarted(), which just return isActive(). In the same way, createActionMenu(mode, menu, menuRes) only calls onActionModeCreated, and resetActionMode() only calls onActionModeDestroyed, which nulls actionMode. TerminalsFragment uses isActionModeActive in the quick-connect click handler, the connection-activation path, onItemClick and the long-click handler. It calls createActionMenu from onCreateActionMode and resetActionMode from onDestroyActionMode. One other screen, SnippetHostsFragment2, mixes in isActionModeStarted.

I'm keeping the names that carry the logic, isActive, onActionModeCreated and onActionModeDestroyed, and deleting the forwarding methods. I could keep the aliases and deprecate them, but they have no logic of their own, and leaving them lets the mixed usage creep back. Because each alias forwards straight to the kept method, switching call sites cannot change any condition, including the negated checks in the long-click path and in the host pickers that decide whether to start action mode.

Removing the aliases means every caller has to move at the same time, or the build breaks. That covers this fragment, SnippetTargetSelectionFragment (which extends it and uses the inherited selectionHelper), PortKnockingHostPickerFragment, SnippetHostsFragment and SnippetHostsFragment2. I still need a project-wide search for any remaining use of the old names, including tests. A test should confirm that isActive() turns true after the action mode is created and false after onActionModeDestroyed. It should also confirm that a long press followed by a tap still toggles selection, and that destroying the mode with items selected still clears them.